The VIP member product list adapter still calls the old string-comparison and dp-to-pixel helpers on Utils. The rest of the app is moving to one shared set of helper names, and other screens such as the privilege list adapter and the face-score fragment are being switched at the same time. This adapter should use the same helpers as everyone else, so that the old, near-duplicate names can eventually go. Row types, view reuse, spacing and text sizes on the VIP product screen must look and behave exactly as they do now.

This adapter decides everything by comparing bean.type strings. getView reuses convertView only when its tag matches the bean's type. Otherwise it inflates one of seven layouts, for "price", "price_without_desc", "string", "privilege", "bar", "more" and "banner", and returns null for any other type. bindView and startOrder branch on the same strings. All of these comparisons go through Utils.isEqual. The pixel sizes go through Utils.dpToPx: the 20dp and 12dp spans on the introduction text, the 10dp by 5dp padding on btn_buy in both the enabled and disabled states, and the 80dp banner fetcher height.

The trouble is naming, not behaviour. The privilege list adapter does the same comparison through Utils.isEquals, and this class uses Utils.isEqual. Two nearly identical names for one job is how people end up calling the wrong one. The project is settling on Utils.isStringEqualSafe for null-tolerant string comparison and Utils.dipToPx for density conversion. Related calls elsewhere are being renamed in the same pass: HttpUtils.post becomes postFormLegacy, and BundleUtils.getString becomes getStringOrDefault. I want this file on the shared names so the old ones can probably be retired once nothing calls them.

I considered leaving the old methods as thin delegates and not touching call sites, or adding a private comparison helper inside the adapter. Both would keep the duplication alive. The point is one name per operation across the codebase. So I'm replacing each call directly, and I'm not changing the branch order, the type strings, the layouts or the numeric dp values.

Before relying on this, I still need to check that the new helpers really match the old ones. For the comparison, the important case is null. The reuse check passes (String) convertView.getTag(), which can be null, and bean.type could be null as well. If isEqual treated two nulls as equal and isStringEqualSafe does not, or the other way round, view reuse changes quietly. The inflate chain is fine either way, because its left argument is always a non-null literal. For dipToPx I need to confirm it takes a float and returns an int like dpToPx does, and that it rounds the same way. Otherwise the spans, padding and banner height could shift by a pixel on some densities.

Other callers need to change together: the privilege list adapter, the face-score fragment, the gift item view, the impression fragment and probably more. I'll also search the project for any remaining isEqual, isEquals and dpToPx callers before deciding the old helpers can go. Some behaviours here are worth keeping exactly as they are, not "fixing" along the way. The "bar" branch unboxes bean.data and would throw on null. The "privilege" rows are found by child index. The shared bannerFetcher is built only once.

A test should pin down that each of the seven types inflates its own layout and that an unknown type still returns null. It should check that a convertView tagged with the same type is reused, and one tagged with a different type is not. It should cover the null-tag and null-type cases, and that startOrder still does nothing for non-price rows. For sizes, it should check that btn_buy padding and the two introduction spans equal the pixel values for 10dp, 5dp, 20dp and 12dp on a known density.